Toast calls across the shop code go through several differently named helpers: Toaster, ToastHelper, and ToastUtil with mismatched method shapes. AccountBannedToast still uses Toaster. It should use the one shared toast utility that the rest of the code is moving to, so every toast follows the same API.

AccountBannedToast extends TracedCallback. In onComplete, when success is false, it shows the banned-account message with Toaster.makeText on DTApplication.getInstance(), passing a duration of 1, and calls show(). The problem is not in the behavior. The codebase is converging on ToastUtil.makeText(context, text, duration) as the single toast entry point. The neighboring callbacks are moving from Toaster and ToastHelper to it. The shorter ToastUtil.make and two-argument forms are also becoming the explicit three-argument form. If this file keeps Toaster, it stays as an outlier.

The fix is to swap the import and the call for ToastUtil and leave everything else alone. That includes the literal 1, which I keep rather than changing to Toast.LENGTH_LONG so the call stays minimal. The application context, the message text, and the !success condition stay the same. LoginExpiredToast gets the identical treatment. A test should pin down that a false completion shows exactly one toast with this text and that true shows none.